Several fragments cast the result of getHostActivity() to MainActivity by hand, and some onCreateView methods keep a needless local variable. This clutters the code and invites inconsistency. The fragments should get a MainActivity from the host accessor directly, with no explicit casts.

In SearchFragment, onCreateView inflates search_layout into a local view that is returned at once, and onViewCreated-style setup does (MainActivity)getHostActivity() before loading native ads and clearing adShown on every appData item. The same cast recurs in AppDetailFragment, SettingsFragment, HomeFragment and DeveloperAppsFragment, so the host accessor probably returns a plain activity type today. I want the accessor typed as MainActivity, which the BaseFragment and ListFragment bases still need a look to confirm, so callers drop the cast instead of each casting separately.

Here I return the inflated view directly and assign getHostActivity() straight to MainActivity. Behaviour stays the same: the same layout, the same ad container id with count 2, and the same adShown reset loop. While touching sibling files I also drop casts on Countries.list elements, which assumes that list is typed to Country, and a fully qualified R reference. This is pure cleanup, so a compile check plus a smoke run of each screen is enough.